Our LiveData observers name the `onChanged` parameter inconsistently (`o`, `any`, `obj`), and these names differ from the parameter name in the `Observer` interface they override. This probably causes compiler warnings and makes the classes harder to read side by side. Use one consistent name that matches the supertype, with no change in behaviour.

In `SearchSuggestionObserver`, `onChanged(o: Any?)` takes the emitted value as `o`. Every branch of the `when (kind)` except `SEARCH_ON_ENTER_CLICK` then casts `o` to what its stream carries: a `String` user id, a `List<String>` for the profile adapter click, or a `SearchSuggestion` for the initial state. The sibling observers do the same under the names `o`, `any` and `obj`. Kotlin probably warns when an override renames a supertype parameter, and the interface most likely calls it `value`. So I am renaming the parameter to `value` everywhere rather than inventing a new house name, which would keep the mismatch. The casts, indices and event codes stay exactly as they are.

Other places need to move with it. The KDoc in the login sheet observers says "casts obj" and "obj's type", and that text has to change too. I should also check whether anything calls `onChanged` with a named argument, because such a call would stop compiling. This is a pure rename, so the existing observer tests only need to keep passing. Beyond that, a clean build with no override-name warning is the check that matters.